In the point-info presenter, the result handler for Taipei point info is imported under the alias `ViewCallback`. That name hides what the class really is. It also suggests the class is only a view callback, when it serves both as a fetch result handler and as a picker listener. Readers should see the real type name wherever it is used.

The presenter imports `app.dispatch7.TaipeiPointInfoResultHandler` as `ViewCallback`. It builds two instances of it: one passed to `healthPoint.fetch` next to a `PresenterCallback(28, this)`, with argument 1, and one assigned to `timeDialog.listener`, with argument 0. The alias makes a reader think it is a generic view-side callback. It also makes it harder to tell from `PresenterCallback`, and searching for the real class name won't find these uses. I drop the alias and use `TaipeiPointInfoResultHandler` directly at both construction sites. The arguments (activity plus 1 or 0) stay exactly as they are, so behaviour doesn't change.

I considered renaming the class itself, but that reaches into other files and changes more than readability needs. I still need to check that nothing else in this file refers to `ViewCallback`. I also need to check that no other import uses the simple name `TaipeiPointInfoResultHandler`, since that would clash. A test isn't really needed beyond a compile. At most, it should confirm that the fetch and the picker listener still get handlers with codes 1 and 0.